The help and about tests reach the Me tab's rows, the help topics and the hidden debug switch by clicking views directly, whether or not those views are actually on screen. A row far down a long page, or a list item that has scrolled away, still "works" in the test even though a person could not tap it without scrolling first. I want these tests to press things the way a user does, on the laid-out screen, bringing each target fully into view first. They should use the same shared press-and-read aid that the Me settings tests use, so all these suites check what is really reachable.

Today these tests open pages with `MainScreen.tap(activity, id)`. It probably does little more than call `performClick` on the view and return the started intent. The help topics are clicked through `shadowOf(topics).performItemClick(i)`. The about page's version label is read by casting the view to `TextView`. The five taps on `log_enter` and the tap on `debug_switch` are bare `performClick()` calls, and the hidden panel is only checked with `getVisibility() == View.VISIBLE`. None of this asks whether the view lies on the screen. A row pushed below the fold of a scrolling page, or a collapsed container, would still pass.

The settings suite already moves to a shared aid, `Taps`, in the same package as `MainScreen`. `pressed` finds the view, swipes its page until the view is wholly visible, presses it through `MainScreen.press`, and returns `MainScreen.started()`. `shown` places a view on screen before reading its text. `swipeTo` climbs the parents to the nearest `ScrollView` and drags upward with real touch events. The settings test's own `pressed` and `shown` calls were probably private copies of the same idea. I would rather this test share that one aid than grow a third variant, so I am replacing every `MainScreen.tap` with `Taps.pressed`.

The help list needs its own handling. `Taps.pressed` works by id on a scroll page, but topics are adapter rows in a `ListView`, and only the visible rows have child views. So for each index I call `topics.setSelection(i)` to bring the row into the list's window, then `MainScreen.pressRow(topics, i)` to press it as a touch instead of going through the shadow. I still need to confirm that `pressRow` resolves the row's child after the selection has been laid out, probably by idling the looper first.

The debug reveal changes the most. The `log_enter` taps go through `MainScreen.press`. Then I call `Taps.swipeTo` on `debug_switch`, because the revealed panel may sit below the visible part of the about page. The old visibility assertion becomes `MainScreen.placeOnScreen(debug_container)`, which is a stronger check that the panel is really laid out on screen and not merely flagged visible. The switch itself is pressed with `MainScreen.press`. The 600 ms sleep stays, because the switch ignores a tap within half a second of the last one. The version text is read through `Taps.shown`.

I am watching a few edge cases in `swipeTo`. It returns at once if the view is not shown, which leaves failing to the press or placement step. It stops after at most 10 swipes, so a view that never fits does not loop forever. With no `ScrollView` ancestor it does no swiping and only idles the main looper. Each swipe holds still at its last point before lifting, so the page does not fling past the target. The swipe also drags half the page's height, so a very short page moves only a little per swipe.

What the tests should pin down stays the same. Every help topic opens `WebViewActivity` on a local page. Each about row loads a page whose heading matches its name. The title icon opens the feedback page, and the terms row opens `CommonWebViewActivity`. Five `log_enter` presses reveal a switch that flips `isDebugMode`. The alexa and system-message rows open their screens. The only difference is that each press now has to reach a view a person could touch.